The shared compose modifiers library describes the same accessibility concepts under several overlapping names: accessibilityDescription, accessibilityLabel, accessibility, fieldLabel, hideFromAccessibility and accessibleClickable. Feature screens use them inconsistently. Consolidate them into a smaller, consistently named set, and migrate every caller so screens keep announcing the same content.

In the tutorial slider, the PagerIndicator gets a spoken label through Modifier.accessibilityDescription, built from stringResource(R.string.accessibility_pagination, pagerState.currentPage + 1, …). The shared modifiers package is moving to one vocabulary. Descriptions become contentDescription, hidden nodes become clearSemantics, and ripple clicks become clickableWithRipple. The old accessibilityDescription import therefore has to go. For this file the fix is a rename of the import and the call site, with the same string argument. I don't want to wrap the old name in a local alias or keep a deprecated shim. The aim is that callers stop spreading the old names.

Other screens need the same migration. That includes the code input, the mailbox list, the pregnancy setup, the EPQ dialog and the overlay component. Some old helpers passed extra arguments, such as a Role, or were called with none, so each contentDescription overload probably needs checking. A TalkBack or semantics test should confirm the indicator still exposes "page X of Y" as its content description.